Callers across the clinical code need to ask a care episode the same things they already ask tasks, events and templates. They want its organisation as a mapping, whether it is active, whether it is the current registration, its start date and its role. They also need to set up a new episode and set its flags. Today `CareEpisode` does not answer these in the shared vocabulary, so generic code that expects those names cannot handle episodes.

`CareEpisode` already has what these callers need, under its own names. It has `isOpen`, the `current` field, `initNew`, `getStart`/`setStart`, a `flags` field, `usualGpRoleId` and `getOrganisation`. Other entities are also gaining shared names here: `PatientEvent.isActive` delegates to `isOpen`, `Task` gets a static Transformer, and `Template` gets `getItems`/`getVersionUid`. So I'll give the episode the same surface as thin delegations and not rename the existing methods. Renaming would break current callers. Each new accessor just forwards, so behaviour stays identical.

The `ORGANISATION` Transformer fits `ItemSet.collectBy(items, transformer)`, which probably collects the organisations of a set of episodes. It uses `getOrganisation`, not `getOwningOrganisation`. That choice is deliberate, because the transfer-aware owner is a different question. `setFlags` boxes a primitive long into the Long field.

Tests should pin down a few things. `isActive` must equal `isOpen`, and `isCurrentRegistration` must reflect `current`. `setStartDate` followed by `getStartDate` must round-trip. `getRoleId` must return the usual GP role id. The transformer must yield `getOrganisation`, not the transferred-to organisation. I still need to check which callers expect these names.